In the AR result parsing, the local variable holding the raw "items" JSON is called `aString`, which says nothing about its contents. Rename it to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

The parsing block reads `jsonStr` into a `JSONObject` and pulls the "items" field out as a string into `aString`. It then reads `isLocal` and passes that string to `JSON.parseArray` to fill `arResultList` with `Items`. The name `aString` hides the fact that it holds the serialized items array, so I am renaming it to `itemsJson`. It has only two uses, the assignment and the `parseArray` call, so nothing else in the method needs to change. This is part of a wider naming cleanup: `message` becomes `contents` in the video handler, `index` becomes `keyFound`, and `_content` becomes `resultContent` elsewhere.

Control flow and the catch path stay as they are. A missing "isLocal" still fails unboxing, which sets `state` to `AR_STATE.FAILED` and nulls `arResultList`. A rename cannot change output. If a test exists for this, it should confirm that a well-formed JSON still yields the same `arResultList` and `isLocal` values, and that the failure path is unchanged.